The recycle-info screen keeps its four option lists and their adapters under positional names: oneList through fourList and mOneAdapter through mFourAdapter. A reader has to trace back to where each list is loaded to learn which holds gold type, quality, certificate or exterior condition. That is easy to get wrong when touching the selection logic. For example, it is easy to write the wrong viewModel field. The fields should be named for the category they hold, so the code reads on its own. Behaviour and layout must stay exactly as they are.

The activity fills four lists when it starts, from dataBean.getData(). oneList comes from getType(), twoList from getQuality(), threeList from getFile(), and fourList from getExterior(). setRecycleView builds one RecycleAdapter per list, stores them in mOneAdapter through mFourAdapter, and attaches a MyQuickClick carrying an index from 1 to 4. changeCheck switches on that index. It clears the check flag on every item in the matching list, checks the tapped one, refreshes the adapter, writes the name into the matching label, collapses the matching expand layout, and stores the name in viewModel.category, quality, certificate or appearance.

The trouble is only about naming. Inside changeCheck, nothing ties "twoList" to quality or "threeList" to certificates. The only link is the assignment block in the setup code. The source getter getFile() doesn't read as "certificate" either. So a mismatch such as storing threeList's name into viewModel.appearance would look just as plausible as the correct line.

I will rename the list fields to typeList, qualityList, certificateList and exteriorList, and the adapters to mTypeAdapter, mQualityAdapter, mCertificateAdapter and mExteriorAdapter. For the file list I pick "certificate" over "file" because it matches the viewModel field it feeds, and that field is the domain meaning. "Exterior" follows the getter rather than viewModel.appearance. Both words describe the item, and the getter's word keeps the load line obvious. I considered also replacing the integer switch keys with named constants, and renaming the binding views recyclerViewOne, tvOneSelect and expandLayoutOne. Those view ids live in the layout XML, so renaming them means changing the layout and the generated binding as well. That is a bigger change than this one, so the view names and the 1–4 keys stay as they are. The field names alone already make each case readable.

This has to be a pure rename. Every use in the load block, setRecycleView and all four changeCheck branches must move together, each keeping its pairing. Type maps to category, quality to quality, certificate to certificate, and exterior to appearance. No control flow changes. The null guard on dataBean and dataBean.getData() stays the same. The comment about every later list access depending on these four lists still holds under the new names. I still need to search the rest of the class for other references. MyQuickClick, MyExpansionListener, or the submit path might touch the old names, and the compiler would catch any I miss. The fields are private, so nothing outside the class should depend on them.

Edge cases are unchanged. If a getter returns null, the adapter is built on null just as before. A position out of range in changeCheck would fail the same way. I am not fixing either here.

For a test, I want to pin the mapping. Tapping an item under each of the four expanders should check only that item in its own list, set the matching label's text to the item's name, collapse that expander, and write that name into the correct viewModel field. A check that picking in one section leaves the other three lists and fields untouched would catch any crossed rename.